StringUtils helpers are spread across several packages: util, app.util, common.text, common.util and support.util. The same operation also goes by different names in different places. In the address list adapter, the tagged address strings for home, company and school addresses are built with a helper that no longer matches the consolidated common StringUtils naming. The adapter should build those labelled strings through the unified utility so that the code compiles and behaves the same as before.

For the HOME, COMPANY and SCHOOL address types, the adapter builds a SpannableStringBuilder from a tag ("家 ", "公司 " or "学校 ") followed by addressStr, using StringUtils.join. It then puts a RoundedBackgroundSpan over the first one or two characters, depending on the tag length. NORMAL addresses skip the tag and set the plain text. Other callers are moving to a single common.StringUtils, and I am treating concat as the name for plain two-string concatenation there. The three join calls therefore have to switch.

I keep this to a rename and do not inline plain string concatenation. The other call sites are all being routed through the same utility, and staying on it keeps the adapter consistent with them. The span offsets rely on the concatenated string starting with the tag exactly as written. The one-character "家" ends at 1, the two-character tags end at 2, and the trailing space stays outside the span. So concat has to return the arguments joined in order with no separator added. I will check its implementation, because a join-style helper could easily add a delimiter. I also need to check how it handles a null addressStr compared with the old helper.

I still need to confirm that the adapter's import points at common.StringUtils. I will also look for any other uses of join in this file. For a test, I would bind one item of each type and assert three things: the text is the tag followed directly by the address, the span runs from 0 to 1 or 0 to 2, and NORMAL items carry no span.